The file list adapter pulls its icon tint from the app-context helper and its dp-to-pixel conversion from a separate screen helper. Those responsibilities now live elsewhere: the theme helper owns tints and the app-context helper owns unit conversion. The adapter should use the current owners so it keeps compiling and rendering as before.

Right now FileListAdapter tints iconThree and iconOne with AppContext.primaryTint after either branch, so URL and file rows both get it. Its icon-margin helper casts the icon's layoutParams to ConstraintLayout.LayoutParams and sets marginEnd from ScreenUtil.dpToPx(margin). The shared utilities are being reorganised, with tint handling under ThemeUtil and dpToPx under AppContext, so this adapter has to follow. I'm not adding a shim or keeping the old ScreenUtil import. That would leave two paths to the same behaviour, and other screens already call ThemeUtil directly (ProfileFieldLovFragment uses ThemeUtil.applyEditTextTint).

I still need to check that ThemeUtil.primaryTint and AppContext.dpToPx exist with the same types. The conversion result is still passed through toInt(), which probably means dpToPx returns a float as before. The ConstraintLayout cast is left unchanged, so it still throws ClassCastException for any other parent. A test should pin down that both icons get the primary tint on both row types, and that marginEnd equals the dp value converted to pixels.